The contact-update screen's binding class no longer compiles against the rest of the app. It is written against unclearly named helper types and single-letter methods rather than the standard data-binding, LiveData and RxJava APIs. It imports the loader from a package the project no longer uses. It refers to view fields and view-model members whose names no longer match the shared base binding or the contact-update view model. The binding should build against the current names and APIs and keep its behaviour: the same validation, messages, OTP flow and navigation.

Today the binding drives the contact-update form through types that read like g_2, e_2 and c.o.l and methods such as a(), c(), d(), i(), l(), p(), q(), s() and t(). Reading them alongside the calls makes their roles clear enough. g_2 with a() is the inverse-binding callback. e_2 is the binding component. l is the observable holder, read through d() and written through i(). The bare calls in the constructor, setViewModel and executeBindings are the ViewDataBinding lifecycle hooks. The sibling login, home and dashboard bindings are moving to DataBindingComponent, InverseBindingListener, MutableLiveData, mapBindings and invalidateAll. This file has to follow, or the overrides of hasPendingBindings, invalidateAll, onFieldChange and executeBindings won't line up with the base class.

The second cause is naming drift. The constructor and executeBindings touch btnSendOtp, btnSkip, btnVerifyOtp, etContact, etOtp, tilContact and tilOtp, but this class extends ChangePasswordBaseBinding. I'll map each field by the bindings index order the super call already uses. Send-OTP becomes submitButton, skip becomes cancelButton, verify-OTP becomes backButton, the contact input becomes newPasswordInput, the OTP input becomes confirmPasswordInput, and the two layouts become newPasswordLayout and confirmPasswordLayout. The names read oddly for a contact screen, but renaming the base class would ripple into every other screen that shares it, so I'll follow the base class. The view-model side has drifted too. getContactType becomes getIdentifierType and isMobileAvailable becomes emailMode. otpVisible becomes otpSent, loaderController becomes loader (with subject.onNext), and otpResponse.otp and otpResponse.users become session.otp and session.usersData. The four result callbacks become handleOtpResponse, handleOtpFailure, handleUpdateResponse and handleUpdateFailure. LoaderController and LoaderState now live under app.exam.core.loader. I still need to check the view model to confirm each of these members exists with a compatible type.

For the Rx chains, the unclear k/g/h calls plus f.a.u.a.c and f.a.q.a.a.a() correspond to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with four arguments. For the last two arguments I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the four-argument shape the old call had. A two-argument subscribe would read more cleanly, but I'd rather not change more than I have to in one step. CompositeDisposable.add replaces c(). Leaving the loader untouched on subscribe matches what is there now.

Some things must not move. The dirty-flag masks stay as they are: 0x40 for invalidateAll, and 0x49, 0x4a, 0x4c, 0x48, 0x58 and 0x68 in executeBindings. So do the local field ids 0–3, the notifyCallbacks field ids 2 and 6 in the inverse listeners, and notifyPropertyChanged(9). The validation stays the same too: the email pattern check, the 10-character minimum for mobile numbers, and every error string. The helper calls on c.b.k.k_2.i_2 (e0, K0, M0) are still unclear. They seem to be the text getter, the text setter and the listener hookup. I'll keep them as they are and only point them at the renamed inputs, because replacing them is separate work.

One edge case is the skip listener's condition. It mixes && and || without parentheses, so it evaluates as (email type and emailMode) or mobile type. I'll keep the same structure and only swap the member names. The safeUnbox of a possibly null Boolean value also needs to stay, so a missing value is still read as false.

A test should inflate the layout and check a few things. Typing in the contact field should update viewModel.newContact, and typing in the OTP field should update savedContact. When otpSent is true, the OTP layout and the verify button should show and the contact input and send button should be disabled. When it is false, the reverse should hold. Empty or invalid input should set the exact existing error messages on the right layouts. A matching OTP should build an UpdateContactRequest using the stored student id and the correct field name.